Our screen classes reach their view binding through a Java-style getter call on the shared base classes for activities, fragments and dialog fragments. Every click handler, observer and setup block repeats that call, which makes the Kotlin code noisy and inconsistent with how we read other properties. I want the binding reached with plain property syntax everywhere (the child development record screens, the night letter intro, the confirm dialog and the rest), with nothing else changing: same listeners, same date labels, same calendar and chart behaviour.

Right now the date-select fragment calls getBind() for everything: it returns getBind().root from onCreateView, attaches itself as click listener to recordButtonView and calendarSelectedDateView, matches those ids in onClick, writes the "M월" or "yy년 M월" label, moves calendarView with setDate, and configures the calendar in handleSpecInfoByMonth. The weight history fragment, the history activity, the night letter intro activity and the confirm dialog follow the same pattern, sometimes several calls in one line. The need is readability: a function call where a property read is expected, repeated dozens of times.

The cleaner fix sits in the base classes: expose the binding as a read-only property, probably named bind, instead of a getter function. I could keep getBind() and cache it in a local val per method, as the weight fragment already does with getBind().also { binding -> ... }, but that only moves the noise around and leaves two styles in the codebase. Changing the accessor in BaseActivity, BaseFragment and BaseDialogFragment means every subclass must switch in the same pass, or the build breaks. That is a useful property: the compiler will point at every remaining call site, including files I am not editing by hand right now.

The edge I have to respect is lifetime. Whatever the old getter did — return a stored instance, inflate lazily, or fail after the view is destroyed in a fragment — the new property must do the same, since the fragments read it in onCreateView, in observers tied to viewLifecycleOwner, and in click handlers. I still need to look at how the base classes create the binding so the property backs onto the same field and does not inflate a second instance. The confirm dialog's early return when info is null, and the history activity's restoring of the tab highlight from savedTabMenuId, must keep working unchanged.

For tests, a clean compile across all modules is the first check. Beyond that I would pin down that onClick still routes by the same view ids, that the selected-date label uses "M월" for the current year and "yy년 M월" otherwise, and that only one binding instance is created per screen.